Two things in the inbox misbehave. If a pull to refresh happens while a page of messages is still loading, the list can end up with messages shown twice, or with a stale later page appended after the fresh first page. In a message's detail view, tapping an intent link that carries a browser fallback opens the fallback outside but lets the message view carry on with the original link. Tapping a phone or mail link on a device with no app for it crashes the screen. Each message should appear once, links should open outside only, and a missing app should produce a short notice.

The link handling is the clearer of the two. In InboxDetailActivity's shouldOverrideUrlLoading, the branch for an intent: link with a browser fallback URL starts an ACTION_VIEW for the fallback and then returns false. That is the only branch that returns false, so the WebView goes on to load the original intent: URL after the external view has started. Returning true there, as every other handled branch does, stops that. The mailto: and tel: branch calls startActivity with no guard, so a device without a dialer or mail client throws ActivityNotFoundException. I want to catch that and show a Toast saying "Your device has no app to open this link." while still returning true, because the WebView should never try to load those schemes itself.

The inbox problem is about timing. The page requests run as AsyncTasks, and a refresh can start while an earlier request is still in flight. The adapter probably accepts whatever answer comes back and appends it. That gives duplicates when an old first-page answer lands after the refresh's first page. It also gives a stale second page after a refresh, when the next-page answer arrives late. I still need to read the paging and refresh code to confirm exactly where answers are merged.

Cancelling the old task on refresh looks tempting, but it is not enough. Cancelling does not reliably stop work that is already running, and the result can still reach the list. I would rather have the list recognise that an answer belongs to a request made before the latest refresh, and drop it. That holds no matter what order the answers arrive in.

Testing this needs control over when tasks finish. ShadowPausedAsyncTask.overrideExecutor can collect the runnables in a list, and a small helper can run them in the order they were started and then settle the main looper. The executor override must be reset to null in a finally block so other tests are unaffected.

The first scenario opens the inbox for consumer 101 and pulls to refresh before the first page arrives. After both answers run, exactly 10 items should be shown. The second scenario scrolls to position 9, which should leave exactly one held task for the next page, and then refreshes before that task runs. Once everything runs, the list scrolls back to position 0, and the first row should be "Kopi news 12", meaning the fresh first page leads and nothing stale sits ahead of it.

For the links, the test builds InboxDetailActivity with messageid 712 and merchant name Kopi Corner. It feeds the WebViewClient an intent: URL whose S.browser_fallback_url is the Uri-encoded fallback. It asserts that true is returned and that the next started activity carries the fallback as its data. It then turns on checkActivities for the application so that unresolvable intents throw, passes a tel: URL, and asserts both that true is returned and the toast text. That requires imports for Uri, ArrayList, List, RuntimeEnvironment, ShadowPausedAsyncTask and ShadowToast.